Sale receipts print the total in Chinese words incorrectly. A whole-yuan total such as 80 does not read 捌拾圆整. A total with one decimal digit, such as 44.2, puts that digit in the 分 place when it belongs in 角. A bill saved with no 单据备注 or 结算备注 also prints the word "null" after the label. These faults appear on the 58 mm receipt that is auto-printed after saving and in the preview opened from the done dialog. Both should read 捌拾圆整 and 肆拾肆圆贰角, show empty remarks as empty, and never contain "null".

The print test saves one sale bill through `SaleBills.saveOne`. It picks a client, a warehouse and one product, then settles, so the amount is whatever the first product happens to cost. It turns on 单据保存后自动打印. It waits for the bill number and the 经手人 line to reach the paired printer, then opens 打印预览 from the done dialog and checks the client and handler. Nothing asserts the 合计金额（大写） line or the remark lines. That is why the word-amount bug and the "null" remarks could ship.

The causes are in `ChineseMoney` and `SaleBillPrinter`, and I am fixing those next to the test. `DecimalMath.formatAmount` drops trailing zeros, so 80 arrives with no decimal part. The old code then appended nothing for the fraction. The decimal units were also indexed from the right, so a single digit "2" took 分. The printer concatenated `bill.getComment()` and `bill.getClearingComment()` directly, so a missing remark printed as "null".

The test needs control over the total, so `saveOne` takes a price. I set it the way a user does. I open the line's editor (`BillProductSkuActivity`), enter 100 as the discount so no discount applies, type the price and a quantity of 1 on the first SKU row, and confirm with the right-hand button. I assert that each box is shown and takes focus before typing, so the test cannot pass by writing into a hidden field. Setting the bill bean directly would be quicker, but it would skip the screen that really produces the amount, and the printed words would no longer prove anything about a bill made in the app.

I pick two prices for the two edge cases. 80 has no decimal part, which exercises the "treat as 00" path and must read 捌拾圆整. 44.2 has one decimal digit and must read 肆拾肆圆贰角, which checks the 角/分 order. The first bill goes out with auto-print on and is checked in the received printer bytes. The second is saved with auto-print off and is checked in the preview from its done dialog. That covers both routes a user has to the same receipt. It also keeps the second bill out of the printer stream I am still reading, and the done dialog check now waits on the second bill's number. A case like 0.05, where only the 分 digit is non-zero, probably deserves its own look in `formatPart`, but it is outside what this test targets.

For the printer stream I must not assert too early, because bytes arrive over time. The 结算备注 line is the last remark before the footer, so I wait until that label has been followed by a line break. At that point the remark lines and the amount line before them should be complete. Then I check for 捌拾圆整 and for the absence of "null" anywhere in the text. Checking for no "null" over the whole receipt is stronger than checking only the two remark lines, because it also catches other unguarded fields.

The preview half keeps its existing checks for the client and handler, then adds the 肆拾肆圆贰角 and no-"null" assertions on `tvTitle` before the screenshot. The doc comment on the test should say that both 58 mm receipts carry the amount in words and print an empty remark as empty. `SaleBills`' comment should mention the typed price.